The launcher walk test has its own copy of the wait for an alert dialog to show. It polls `ShadowAlertDialog`, skips progress dialogs, idles the main looper and times out. Another test, which is not an `EngineRun`, wants the general polling wait but cannot reach it. The same dialog and polling waits should be usable from any test, so the timeout and the skip of progress dialogs stay consistent everywhere.

At present `EngineRun.dialogMessage()` loops through `waitFor`. On each pass it idles the main looper and picks up the latest `ShadowAlertDialog`. It accepts a dialog only if it is not a `ProgressDialog` and is showing, then dismisses it and returns its message. `waitFor` is a member of the abstract `EngineRun`, so it can be called only through an `EngineRun` instance. `WalkTest.answer()` repeats the same loop inline, with a different timeout message ("no dialog"). Its order also differs: it checks, sleeps, then idles. It then closes the dialog with a touch on its positive button, not `dismiss()`. I'll move `waitFor` and a new `shownDialog()` to top level in the package, where `shownDialog()` returns the showing dialog without closing it. That lets each caller close it in its own way: `dialogMessage()` dismisses it and `answer()` touches the button. One combined "wait and read message" helper would not fit both callers.

Other files need matching edits. `WalkTest` imports `shownDialog` and drops its `ProgressDialog` and `ShadowAlertDialog` imports. The other test imports `waitFor`. The unchanged timeout stays at 5000 ms with 20 ms sleeps, and the message becomes "timed out" for both. The existing walk and engine tests should still pass. It is also worth checking that a leftover `ProgressDialog` is still skipped.